LottieImageView carries one-letter aliases (h, a, b) that just forward to playAnimation, resumeAnimation, addAnimatorListener and removeAnimatorListener. Callers use the cryptic names, so call sites are hard to read. The view should expose only the descriptive methods, and every caller should use them.

Today LottieImageView has four thin wrappers. h() calls playAnimation(), a() calls resumeAnimation(), a(listener) calls addAnimatorListener, and b(listener) calls removeAnimatorListener. They add no behaviour, but callers use them. The love-history detail activity chains a(), b(listener), a(listener) and h() in its repeat/stop logic, and LoginNewActivity uses h() and a(listener). Overloading a() for both resume and add-listener makes those call sites easy to misread. I am deleting the wrappers rather than deprecating them, so the compiler flags every remaining caller. CustomObdarioDialogs has the same pattern (a, c aliasing setButtonText, setDialogType, setSubTitle), and ButtomShareDialog's callers move over along with it.

Behaviour should be unchanged because each alias only delegates. The call order in the Kotlin activity must be kept exactly: resume, then add the listener, then set max progress, then play. The onAnimationRepeat path with stopAnim must still resume before setProgress(0.8f). I still need to search the project for other uses of these short names. A test should check that listeners get added and removed and that playback still starts as before.